The generated model deserializers, such as the PinnedThreadsQuery one, no longer match the base deserializer and the JSON helper classes they call. They override the old field-lookup method name, test the IG_JSON_PARSER feature inline, call the helpers' old parse entry point, and let helper IOExceptions go undeclared. Bring every generated deserializer in line with the current API so that the code compiles again and both parsing paths keep working.

Today `ThreadQueriesModels_PinnedThreadsQueryModelDeserializer` overrides `getJsonField`. It looks up the key in the map from `buildFieldMap()` and falls back to `super.getJsonField`. In `deserialize` it checks `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)` and either calls the helper's `parseModel` or defers to `super.deserialize`. The base class and the helpers probably now expose `getField`, a `usesJsonHelper(JsonParser)` check and a `parse` method that throws `IOException`. If so, the `@Override` breaks and the call sites no longer compile.

I keep the logic the same: map lookup first, then superclass fallback, and helper path versus parent path. I only rename the methods and route the feature test through `usesJsonHelper`, so that decision sits in one shared place. I declare `throws IOException` on `deserialize` rather than wrapping the exception, because a Jackson deserializer is expected to propagate I/O errors. That needs the `java.io.IOException` import. The same edit applies to the sibling deserializers (MoreThreads, PageInfo, MessageThreads, PinnedMessageThreads, DefaultTextWithEntitiesFields) and probably to others, so I should search for any remaining `getJsonField` or `parseModel` callers.

Tests should cover four cases: a known key resolves from the local map, an unknown key falls through to the superclass, a parser that qualifies for the helper gets a model from `parse`, and any other parser uses the parent path.